The location page can crash or freeze. If the map view already has a parent when it gets set up, adding it again throws. Taking a snapshot can spin forever when the view's drawing cache never appears. Both should fail gracefully so the screen stays usable.

Right now the map setup unconditionally calls super.addView(mapView, 0). If this path runs again with the same mapView, Android throws because the view already has a parent. Rather than detaching and re-adding, I'll only add it when getParent() is null. That keeps the existing attachment and still applies the new layout params and margins. I'd like to check whether the existing parent could be some other container, since that case would now be silently skipped.

The snapshot code builds the drawing cache and then loops until getDrawingCache() returns non-null. When the view has zero size or the cache is too large, it stays null forever and the thread hangs. I'll read the cache once. If it is null, I'll restore the saved willNotCache flag and background colour, the same cleanup the success path does, and return null. Callers of this method still need a look to confirm they handle a null bitmap. Tests should cover re-running setup without an exception and a snapshot of an unlaid-out view returning null promptly.